In the sensor devices auto-manager screen, clearing the search box restores the last device list held in the view model. That list can belong to another automation screen, so the wrong devices show up. Clearing the search should only restore lists meant for this screen.

When searchName is empty, the code takes viewModel.outputLiveData.value and passes it straight to submitDevices, skipping a new fetch. The value is a pair whose second element tags which automation screen the list was produced for. The view model and its live data are probably shared across several automation fragments, so the cached list may have been filled for another screen. Restoring it blindly can then put foreign devices in this screen's adapter. The existing comment already says nothing is submitted when no data has arrived. I want the same for a list tagged for another screen.

The smallest fix is a takeIf check in the existing null-safe chain. It compares the second element with Constant.FragmentOfAutomationFeature.SensorDevicesAutoManager.value, so a mismatch falls through like null and we still return early. I'm not adding a refetch, so the clear-search path stays cheap. The observer that normally handles this live data probably filters by the same tag already, which is worth checking. A test should cover three cases: a matching tag restores the list, a foreign tag leaves the adapter untouched, and a null value still submits nothing.